OpportunitiesFragment, like several fragments around it, gets its shared view model and starts its summary collection through helpers with cryptic names such as f_2.u and m8_2.i(this).b. Nobody can tell from reading them what owner or lifecycle they use. Calls like these should read as plain Koin and AndroidX Lifecycle calls, with the same behaviour: the view model stays scoped to the hosting activity, and collection still runs while the fragment is started.

Today the fragment builds vm lazily with f_2.u(koinScope(), requireActivity(), OpportunitiesViewModel::class, null). That probably resolves the view model from the Koin scope and stores it on the activity. It then starts collecting vm.summary through m8_2.i(this).b { ... }. From the arguments this is most likely the fragment's lifecycle scope and a launch-when-started block. The names say nothing, so the owner and timing are guessed at every call site. I will use Koin's scope-based getViewModel with clazz, an owner lambda wrapping ViewModelOwner.from(requireActivity()), and parameters = null. That keeps the activity as the store owner and koinScope() as the resolution scope. For the collection I will use lifecycleScope.launchWhenStarted, leaving the FlowCollector body unchanged.

I use the scope extension rather than the fragment extension because the scope argument matters here. Other fragments get the same treatment. AddPrescriptionFragment uses fragmentScope. The fragments scoped to a nav graph or to the activity use the fragment extension with an owner lambda, and navigation goes through findNavController. The owner stays inside a lambda, so requireActivity() is still evaluated lazily. A test should check that the fragment and its activity get the same OpportunitiesViewModel instance, and that summary updates reach the UI only after the fragment is started.